The test javadocs in AdsHandlerTest begin with labels like "J14:" and "J15:". These are unexplained codes that mean nothing to a reader of the test file. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so the documentation stands on its own.

Right now the javadoc on adConfigStoredAtStart opens with "J14:" and the one on inHouseListFilteredAndStored opens with "J15:". Past those tags, both comments already say what the test checks. For the first: the ad config fetched at start is stored, and a non-200 answer for an unknown package stores nothing. For the second: the in-house list keeps this app's smid and country, not this app, and the country is the device's. The tags have no meaning inside the file, and they would drift if the scheme behind them changed. So I drop the prefix and capitalise the first word, leaving the description text as it is.

I considered keeping the codes and adding a legend that explains them. That adds a dependency on something outside the file for no real gain, so dropping them is simpler. Other test files probably carry the same kind of prefix and should be cleaned the same way. This touches only comments, so no test behaviour changes and no new test is needed.